Several public playback methods carry an unexplained "2" suffix: `setLoopRange2` and `clearCache2` on the media controller, and `prepareAsync2` on the source preparer. Callers such as the playback service and the BGM player have to use these odd names. The error log in the cache-clearing method already says "clearCache()", so logs and code disagree. The methods should be called `setLoopRange`, `clearCache` and `prepareAsync`, and every caller should use those names. Behaviour must stay exactly the same: loop-range validation, cache clearing and asynchronous preparation with its cancellation of pending requests.

Right now `MediaController` exposes `setLoopRange2(long, long)` and `clearCache2()`, and `PlaybackSourcePreparer` exposes `prepareAsync2(PreparationCallback)`. Inside the controller, `setLoopRange2` is called when a playback with `LoopRangeOptions` opens and again after a track item finishes loading. `prepareAsync2` is used both for the current open and for the reserved (next) item. The suffix carries no meaning I can find, and it already leaks into the logs: `clearCache2` logs "clearCache() failed : cacheConfig == null". So the name a reader sees in the logs does not match the code.

I plan to rename the three methods in place and update every call site in the same pass. I could instead keep the old names as thin deprecated wrappers that forward to the new ones. That would only matter for callers outside this project, and the callers I know of are internal: the playback service's loop-range and cache paths, the BGM player, and the controller itself. So I'll do a straight rename and let the compiler flag any caller I miss. The method bodies stay untouched. That includes the loop-range rule: both ends non-negative, start < end, start < `getDuration()`, otherwise the loop is cleared and the method returns false.

Before renaming I still need to check a few things. First, that no method named `setLoopRange`, `clearCache` or `prepareAsync` already exists on these classes or their supertypes, or the rename would clash or quietly become an overload. Second, `PlaybackSourcePreparer` is abstract, so any subclass that overrides `prepareAsync2` must be renamed too. Otherwise its override would stop overriding and the base implementation would run instead; `@Override` annotations would catch this only where they are present. Third, reflection, proguard keep rules or documentation that mention the old names probably need updating as well.

Since this is purely a rename, tests should pin the behaviour under the new names. `setLoopRange` should return false and clear the loop when no player exists, because the duration is 0. It should also reject start ≥ end or negative ends, and accept a valid range once a duration is known. `clearCache` should log and return without a cache config. `prepareAsync` should still deliver errors through `PreparationCallback.onError`.